Importing a plan with submission leaves the plan stored in the catalogue. Callers such as the change manager, which imports one-off plans, pile up stored plans they never reuse. An import should be able to ask for the stored plan to be removed once it has been submitted. The plan that is already running must still run to its end and keep its statuses.

Today ImportPlanHandler stores the plan from SW_APM_PLAN_FILE. When SW_APM_SUBMIT is true it hands the plan to SubmitPlanHandler.handleSubmit, then returns the id through the holder. Nothing ever removes the stored ACTIVITY_PLAN row. I want a new environment property, SW_APM_DELETE_AFTER_SUBMISSION, that the import reads only inside the submit branch. Without a submission there is nothing running, so a delete would just throw the import away. When the property is true, the handler calls the plan manager's deletePlan with the plan id right after handleSubmit returns. I reuse the existing delete rather than writing my own SQL, so the removal follows whatever rules the plan manager already applies. What I still need to check is that deletePlan leaves ACT_PLAN_STATUS and ACT_STATUS_TGT alone. The running instance has to keep going after the definition is gone. I'll also update the class comment.

The engine test should import with both properties set, using one activity with an ok endpoint and a failing endpoint. It should check three things: the ACTIVITY_PLAN count for the id is 0, the plan status still reaches a final state (7), and exactly one target ends with status 6. The editor's submit dialog probably offers this option as a "Delete activity plan after submission" check box. The existing CCMEditorTest has to untick it so its plan stays stored.